Across the cloud viewer fragments and the launch activity, background tasks are started with an explicitly built one-element String array holding an empty string. That form is noisy and repeated at every call site. The calls should read plainly and be consistent with one another. Behaviour must stay exactly the same.

In this fragment, every branch that starts a GetPictureTask passes a freshly built array holding only "" to execute. That covers the cached drawable, the cached thumbnail bound through ImageViewBinder, and the uncached case. The comment says the task takes no id and reads record.getNativeId() itself, so the argument is a placeholder. execute is probably the varargs method of AsyncTask, so passing the bare "" gives the same one-element array. The compiler builds it, and doInBackground sees identical params. I keep the placeholder rather than calling execute() with no arguments, because that would change params.length. I haven't confirmed that doInBackground never indexes params[0], and the task's declared parameter type still needs a look to be sure it is String.

The same pattern appears in CloudPictureViewRemoteFileFragment, CloudVideoViewRemoteFileFragment for GetThumbnailTask, and IndexIndexActivity for GetAppVersionTask, so I change those in the same pass for consistency. There is no behavioural change to test. A compile plus a quick run through each thumbnail branch is enough to confirm that the tasks still start.